When the screen showing the play queue panel is recreated, for example on rotation, the panel should close and the screen should come back without it. Today the recreated panel loses the delegate its queue list depends on, so it cannot work.

PlayListDialog takes its DelegateFragment through the constructor and builds the queue list on it. When the system recreates the fragment after a configuration change, the fragment manager has to instantiate the class again. It probably needs a no-argument constructor to do that, so I give the delegate a default of null. The recreated dialog then has no delegate, and whatever reads it later would fail or show an empty queue. The constructor could not carry the delegate across recreation anyway, so restoring the panel is not an option. Closing it is the honest outcome.

In onCreateView a non-null savedInstanceState marks a system recreation. In that case I call dismissAllowingStateLoss, because state may already be saved, and return null without inflating. mBinding is lateinit and stays unset on that path, so I still need to check that nothing after onCreateView touches it when the view is null. The test shows the dialog with a null delegate on a plain FragmentActivity, recreates the activity, and asserts that no fragment tagged "PlayListDialog" remains.